The "forgot PIN" button on the login screen has no test coverage. We need a guarantee that an unregistered email gets a clear refusal, and that a registered one gets its PIN emailed and confirmed on screen. Without one, a regression here would lock users out unnoticed.

LogInActivity has a campoEmail field and a btn_forgot button. Pressing the button probably asks the server about the typed email and shows its answer as a message. EntryTest already has helpers for typing into fields, reading the current message, awaiting asynchronous results with Await.until, and inspecting what the fake server received. None of its tests press btn_forgot. I want a test that covers both outcomes in one session on a single activity. A second attempt after a refusal should still work, and the field should be re-read rather than kept stale.

The test types an unknown address first and waits for "El correo nadie@fifco.example no está registrado." Then it types a known address and waits for "Le enviamos su PIN al correo mario@fifco.example." Both waits are needed because the replies arrive asynchronously. To check that the server actually recorded the send, and not just that the screen says so, I assert that the second request to "users" has PIN_SENT. That index assumes the refused attempt also went to "users", so the order of requests matters. Separately, the comment in CreatePinActivity's token callback is wrong: registration also goes out without a token when the fetch fails, so that comment gets corrected too.